Several activities that open the image picker (head image editing, feedback, evaluation, personal verification) each hard-code the literal 2. It is used once when launching the picker and again in onActivityResult. Nothing ties the two together except a comment saying they must stay equal. The request code should be one shared, named value, so that a later edit cannot silently break image selection.

Today EditHeadImgActivity calls GlideUtil.PictureSelector(mContext, 2) from the dialog's comfir callback, and onActivityResult checks requestCode == 2 before reading PictureSelector.obtainSelectorList(data). FaceBackActivity, EvaluateActivity and PersonZrActivity repeat the same pairing with their own literal 2. The comments in FaceBackActivity and EvaluateActivity spell out that the launch value and the check have to match. That is the whole problem: the coupling lives in a comment rather than in the code. I'll add a REQUEST_IMAGE constant to the util Const class and use it in both places in every one of these activities. Giving each activity its own local constant would still let them drift apart, and the value means the same thing everywhere.

The value should stay 2, so behaviour does not change. I still need to check that Const.REQUEST_IMAGE is actually 2, and that nothing else already uses 2 as a request code, such as a camera or another picker. Each activity needs the Const import. The overloads in FaceBackActivity and EvaluateActivity that take a count also take the request code, so it is replaced there too. A test should confirm that selecting an image still reaches the result branch in each activity.